When a user updates their display name in Settings, the app can crash or fail to show the new name in the collapsing toolbar title. The title must change reliably to the updated name once the server confirms the update succeeded.

In the success path of the name update in Setting, the code refreshes the user info, dismisses the dialog, sets msg.arg1 to 1004 and then calls setTitle on the CollapsingToolbarLayout directly. The surrounding structure, with a msg object and the dialog handling, suggests this block probably runs on a background thread. Touching a view from there is not allowed and can throw CalledFromWrongThreadException, or leave the title out of date. The fix is to keep the findViewById lookup where it is, make the reference final, and post only the setTitle call through runOnUiThread. I could move the whole block into the handler that reads msg.arg1, but that widens the change. The same problem probably exists in ShowImage, where mWebView.loadUrl runs inside a new Thread and should go through mWebView.post.

Because the title is now set asynchronously, getCurrentNombre is read when the Runnable runs, not when the block runs. That is fine as long as the name is saved before then, which probably happens in getInfoCurrentTwinUser and still needs a check. The alertDialog.dismiss() call also touches the UI from the same thread and deserves a look. A test should change the name, wait for the success result, and check that the toolbar shows the new name with no crash.